Some library classes are now published under the novi.bluebrown.library package instead of novi.norbevel.library. Among them are SportsUtils, BetItem, BasketballGameQuarterScoreInfo, EventMarketCategoryItemModel, GroupType, NoviAccountStorage, GameType and MonthItemInfo. The sportsbook app still imports them from the old package, so it no longer builds against the current library. The app's imports need to follow the classes to their new package.

This file still imports SportsUtils, BasketballGameQuarterScoreInfo, BetItem, EventMarketCategoryItemModel and GroupType from novi.norbevel.library.sportsbook. Those classes now live under novi.bluebrown.library.sportsbook, so the old references no longer resolve. Its neighbouring imports stay where they are: LiveDataTypes, ServerWebViewsModel, SoccerMatchLiveDataModel, EventMarketViewModel and the LiveEventsInPlay models. I can't do a blanket rename of the package prefix. I have to move only the specific classes that were relocated and leave the rest on norbevel. The import block keeps the two roots interleaved, which reads a little oddly but matches where the classes actually are.

The same rename has to reach every other file that uses these classes. That includes the odd view models (OddViewModel and the Prelive variants), the casino models that use SportsUtils and MonthItemInfo, and the conformers. It also includes files importing NoviAccountStorage and GameType. I'll search the whole project for each moved class name, including any fully qualified references that don't go through imports. There is no behaviour change. The check is simply that the app compiles and that no file imports one of these classes from its old package.